In the petition certificate dialog, the folder picker's confirm check compares the chooser's result against a bare 0. The intent is not obvious to readers. It should use the named approve constant so the code says what it means, in line with the other dialogs being cleaned up the same way.

In btnCaminhoActionPerformed, DlgGerarPeticaoCertidao opens a JDirectoryChooser rooted at "c:\\". It calls showOpenDialog and, if the result equals 0, copies the selected folder's absolute path into txtCaminho. The 0 is the value of JFileChooser.APPROVE_OPTION, so the behaviour is correct, but a reader has to know that mapping. Cancelling or an error leaves the text field untouched. DlgCaminhoPeticao has the same method and is getting the same cleanup, and other dialogs are swapping raw ints for WindowConstants, JTable and TitledBorder constants.

I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import. JDirectoryChooser probably extends JFileChooser, so I could reference the constant through it, but I'd have to check that first. Naming JFileChooser is clearer anyway. Behaviour stays exactly the same because the constant is 0. A test should confirm that approve sets txtCaminho and that cancel leaves it unchanged.